SplashActivity compares platform values against bare numbers. It checks the SDK level against 26 and 23, sets the requested orientation to -1, compares the permission-check result with 0, and asks the package manager for application info with flag 128. A reader has to know Android's internal numbering to follow the orientation workaround, the phone-state permission gate and the region metadata lookup. These literals should be replaced with the platform's named values so the intent is clear. Behaviour must stay exactly the same.

Right now isDefaultScreenOrientation tests Build.VERSION.SDK_INT == 26 and calls setRequestedOrientation(-1) before returning false. The login path gates the READ_PHONE_STATE request on SDK_INT >= 23 and on checkSelfPermission(...) != 0. getRegion passes 128 to getApplicationInfo so that metaData is filled in. Each of these is a framework constant written out as a number. The comment on the orientation method already has to explain that -1 means "unspecified", which shows the number alone does not say enough.

I swap each literal for its platform name: Build.VERSION_CODES.O for 26, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for -1, Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0, and PackageManager.GET_META_DATA for 128. Every constant resolves at compile time to the same value, so the comparisons are still an exact equality for O, >= for M, and != for the permission result. Behaviour cannot change. ActivityInfo needs a new import, while PackageManager and Build are already imported. I do not pull the permission string "android.permission.READ_PHONE_STATE" or request code 101 into constants. This cleanup is about framework numbers, and those two values belong to the app.

The same sweep covers the presenters that check resultCode == -1 against Activity.RESULT_OK. GuidePresenter needs the Activity import added. Whether the other presenters already import Activity still needs a check. A test does not need to prove anything new. The existing behaviour should hold: on API 26 the orientation is unspecified and the method returns false, and on API 23 and above the permission is requested only when it is not granted.